The camera capture view no longer builds against the app's current helper classes. It still calls the old config holder for the beauty setting, old method names on the focus indicator, the click tracker, the hint views, the logger and the time formatter, and the old path-manager access on the application object. The view should use the current APIs while behaving exactly as before. Beauty should be off when the user has turned it off or when free heap is low, and photos should save to the download folder. Until then, the camera screen cannot ship.

Today the view reads the beauty setting through `AppConfig2.settings.isBeautyDisabled()`. It reaches the path manager through the static `MainApp.instance.getPathManager()`. It drives `mCameraFocusView` with `showFocus`, `focusSuccess`, `focusFailed` and `hideFocus`, resets `mClickTracker` with `reset()`, and anchors the two hint views with `setAnchorView`. It logs through `Logger.e` and `Logger.printError`, and names saved photos with `TimeFormatter.getTimestamp()`. The sibling code is already moving to `getPathStore()` and `getDataStore()` on the application object, so these call sites are probably stale against helpers that were renamed. The fix is to move every call site here to the current names without changing what the screen does.

The beauty gate is the one spot with real logic. I plan to drop the `AppConfig2` import entirely. I'll read the "CAMERA_BEAUTY" string from the data store obtained via `MainApp.getInstance(mContext)`, and treat the value "off" as disabled. This matches how `isSaveToAlbum` now reads "SAVE_TO_ALBUM" from the same store. Putting the literal first in `equals` keeps a missing key from throwing. An unset value then means beauty stays available, unless free memory is below 3 * 1024 * 1024 bytes, and that half of the condition is unchanged. I still need to check that the old `isBeautyDisabled` meant the same thing, in particular whether it defaulted to disabled when nothing was stored. If it did, this would quietly flip the default.

The rest is mechanical renaming. The focus view becomes `showAt`, `showFocused`, `showFailed` and `hide`. The click tracker becomes `release()`, in the switch-camera handler, the beauty handler and teardown. The hints become `anchorTo`, still reapplied on every layout pass. Both photo-save paths build their path from `getPathStore().getPath("U_DOWNLOAD")` and `TimeFormatter.getCurrentTime()`. The GPU image call `b()` has an unclear name. The method to call there is `deleteImage()`, before the beauty filter is set up. I want to confirm that it really clears the previous image, as the position suggests. The interrupted and generic exceptions in takePhoto go to `Logger.warnException`, and the `OutOfMemoryError` in takePictureFinished goes to `Logger.severeException`. That keeps the OOM case at a higher level than the ordinary failures.

I'm choosing to call `MainApp.getInstance(mContext)` at each use rather than keep the static `instance` field or cache the app in a member. It follows the accessor the other code now uses, and the view already holds `mContext`. Caching would add state for no gain. For the timestamp, I should check that `getCurrentTime` returns the same unit as `getTimestamp` did. File names depend on it being fine-grained enough that two quick captures don't collide.

Other files are moving in the same sweep. The photo temp activities switch to `getPathStore()` and the renamed photo cache methods. The feedback and edit-photo activities move to `SwipeBackActivity` callbacks. `MainApp` gains `isSaveToAlbum`. The focus view, click tracker and hint views presumably need the new method names to exist, and I should verify that before building.

A test should pin down the beauty button. It is hidden and beauty is forced false when "CAMERA_BEAUTY" is "off". It is also hidden when free memory is under the threshold, and shown otherwise, including when the key is absent. It should also check that a captured photo lands under the "U_DOWNLOAD" path with the expected name shape. Focus callbacks should drive the focused and failed states, and teardown should hide the focus view and release the tracker. Beyond that, a clean build of this class is the main check.